The search button in ShuDianActivity has its background cleared with a bare integer literal. That hides the intent from anyone reading the code. Replace such magic numbers with the named Android constants, so the code says what it means and reads the same as the rest of the project.

In onCreate-style setup, ShuDianActivity calls sousuo.setBackgroundColor(0) right after reading the initial OrderBy from the paixu button's text. The literal 0 is an ARGB int with alpha zero, so the button background becomes fully transparent. The behaviour is fine, but the number gives no hint of that. I'll pass Color.TRANSPARENT instead, which has the same value of 0. That way there is no runtime difference and the intent is visible. It needs an import of android.graphics.Color. I'm not switching to setBackground(null) or a drawable, because that would change behaviour rather than just readability.

The same cleanup applies elsewhere. ZiXunActivity passes 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT. Other activities probably have similar literals, and they still need a look. Nothing changes at runtime, so there is no test to write. A quick check that the search button still shows a transparent background is enough.